In the feature source bookmark resolver test, the two fixture layers are named `a` and `b`. That tells a reader nothing about how they differ: one reports a WGS84 CRS and the other reports no CRS at all. The tests that choose layers by name, and the one that works out a CRS "at all costs", depend on exactly that difference. I want the fixtures to have descriptive names so each assertion reads on its own, without scrolling back to see which layer is which. No test behaviour should change.

The test class builds two `SimpleFeatureSource` fixtures with the `layer(...)` helper, which returns nested lambdas that end in a CRS. Field `a` is built with `DefaultGeographicCRS.WGS84` and field `b` with `null`. Several tests use them. One checks that a single layer with no layer parameter gives a `FeatureSourceRelation` carrying the schema's CRS. Another puts both layers in a `LinkedHashMap` as "roads" and "bridges" and checks the selection and the warning. A stub `DataStore`'s `getFeatureSource(String)` returns `a`. The `crsAtAllCosts` test checks that a missing CRS falls back to `DefaultEngineeringCRS.GENERIC_2D` unless a readable `.prj` sits beside the location, and that an explicit `params.crs` overrides the layer's own CRS.

The problem is only readability. In the `crsAtAllCosts` test the whole point is whether the layer has a CRS. A line like `assertSame(DefaultEngineeringCRS.GENERIC_2D, resolver.crsAtAllCosts(params, b))` only makes sense if you remember that `b` has no CRS. I'm renaming `a` to `wgs84Layer` and `b` to `layerWithoutCrs`. The names describe the property the assertions rely on, which is the CRS, and not the role the layers play in the map.

I considered naming them after their map keys, something like `roads` and `bridges`. That fits the layer-selection test but reads badly in the CRS test, where the `.prj` file is also called "roads". It would invite confusion between the fixture and the file. The CRS-based names work in every test, so I'm using those. I'm also leaving the `layer(...)` helper alone, because its shape works fine and only the field names are unclear.

The rename has to reach every use:
- all three `assertSame` checks on `getFeatureSource()` in the single-layer and two-layer tests,
- the two `put` calls into `twoLayers`,
- the anonymous `DataStore`'s `getFeatureSource`,
- each `crsAtAllCosts` call in the CRS test.

The map keys "roads" and "bridges" stay the same. So do the expected warning text and the "Requested layer 'c' does not exist" message, since they come from the keys and not the field names. The inline `() -> () -> null` table in the CRS test is not a field and stays as it is. The field declarations stay `final` and keep their initialisers.

A few other test classes are getting the same kind of tidy-up in parallel:
- the expression realizer test holds one `ResultOrProblems` instead of calling `realize` twice, and types the struct as `Struct` up front rather than casting repeatedly;
- the filter factory test imports `Coordinate` and gives its caught exception a descriptive name;
- the filter conversion test imports `Or` instead of using the fully qualified name.

None of those touch this class.

Nothing new needs testing, because this is a rename inside test code. The existing assertions already cover the behaviour and should keep passing unchanged. That includes the `assertSame` checks on identity, the `GENERIC_2D` fallback with no `.prj` or an unparseable one, the WGS84 result from a valid `.prj`, and the `params.crs` override. A compile plus a run of this test class should confirm no reference to the old names is left behind.